When account retrieval fails because the token is empty or unauthorized, callers of the accounts retrieval service still get a generic error status instead of "Unauthorized". They cannot tell an expired or missing token apart from other failures, so they cannot prompt re-authentication. Unauthorized failures should carry the "Unauthorized" status, and every other failure should keep reporting the error status.

Right now, when the response is unsuccessful, the code checks JWTokenRefreshHelper.isEmptyOrUnauthorized(jsonWebToken) and puts "Unauthorized" under ACCOUNT_RETRIEVAL_STATUS. It then puts ACCOUNT_RETRIEVAL_ERROR under the same key unconditionally. Because putExtra replaces any earlier value for a key, the unauthorized status never reaches the receiver. The old comment even describes this overwrite as the intended behaviour, which is the very thing that hides the condition.

The simplest fix is to make the two puts exclusive with an else branch, so each failure writes exactly one status. I could instead leave the unconditional error put and re-put "Unauthorized" after it, but that keeps the confusing write-then-overwrite pattern. The comment needs rewriting to match. The success path and the outer fallback, which only writes an error when the status is still empty, stay the same. Receivers that compare against ACCOUNT_RETRIEVAL_ERROR may now also need to handle "Unauthorized", which is worth checking. A test should pin down both outcomes. An unsuccessful response with an empty or unauthorized token should yield "Unauthorized", and one with a valid token should yield ACCOUNT_RETRIEVAL_ERROR.